The download helper that picks a storage folder and a free file name for a video is hard to read. It is full of null checks that can never fire, such as checking whether a freshly constructed File is null. It repeats casts, and it uses vague names like `f` and `tempFile` for what is really a base file name. I want this code tidied so its intent is obvious at a glance. Folder creation, the returned path and the "name(n).ext" collision naming must behave exactly as they do today. This is readability only, not a behaviour change.

Today the directory helper builds a `File` for the Downloads folder under external storage, creates it if missing, and returns its string form. It guards every step with `download != null`, but the value comes straight from `new File(...)`, which never yields null. The file-naming code has the same problem. It splits `fileName` at the last dot, but only when that dot is past position 0. It then checks `f == null || (f != null && !f.exists())` on a just-built `File`, tests `tempFile == null` on a value that is always either a substring or `fileName` itself, and casts `path` to `String` at every concatenation.

My plan is to drop the impossible null branches and keep only the real conditions: `!download.exists()`, `!file.exists()` and `baseName.isEmpty()`. I'll rename `tempFile` to `baseName` and `f` to `file`, and remove the `(String)` casts. Concatenating `path` with "/" produces the same text whether or not it is cast, so the resulting paths don't move. I'm deliberately not restructuring the loop or the suffix expression. A shared helper for the repeated "name(i)suffix" string is tempting, but keeping the edit mechanical makes it easy to review as behaviour-neutral. Several other classes are getting the same kind of tidy-up, with redundant casts, throwaway locals and unclear names, so this fits that sweep.

The edge cases are the ones the comments already describe. A name with no dot, or only a leading dot, keeps the whole name as the base and has no suffix. An empty base falls back to the full name with no suffix. The search tries `(1)` through `(99)`. A test should pin down several things. A non-existing target keeps its name. `clip.mp4` with `clip.mp4` and `clip(1).mp4` present yields `clip(2).mp4`. A dotless name gets `(1)` with no extension. A leading-dot name such as `.hidden` keeps its whole name as the base. The Downloads folder is created when absent and its path is returned.